The activities and the list adapter are full of explicit casts on findViewById results, such as (ListView), (ImageView) and (TextView). The cast-free form lets the assignment target set the view type, so these casts are redundant: they add noise, trigger lint warnings and make view lookups harder to read. They should go across the activities, with no change in behaviour.

In AmaziangFragment, onCreate looks up amzinglist, image_aboutus, image_stopads and Textone by id and casts each result. The adapter's getView casts the vitaminname TextView and pro ImageView found on the inflated row view. The other activities, ForWife, FamilyRelatives and ForHusband, do the same for their ImageView, ScrollView, RelativeLayout, LinearLayout, FrameLayout and AdView fields. Some lines in ForWife already assign without a cast, such as the RLdownload and RLshare views. That shows the generic findViewById is available in this build. Removing the casts is a purely mechanical cleanup, and each variable's declared type already pins down what is returned.

I am removing the casts rather than moving to view binding or caching lookups, because the goal is readability with no change in behaviour. The runtime effect is the same: a view of the wrong type still fails with ClassCastException, now at the assignment. A missing id still yields null. The visibility calls, the adapter setup and the "Amazing App For You" title stay as they are. The local variable named View inside getView shadows the class name, which is unclear but harmless, so I leave it. No new test is needed. A build plus a quick launch of each screen, checking that the list rows and header still render, is enough.